The content job tests check that a HelloWorld object renders "Hello, world!" when it is opened from a desktop. Nothing checks its properties dialog, though. A user can change the greeting message and choose a colour there, and nothing shows that submitting the dialog is accepted or that the object then shows the new text in that colour. Add coverage so that a broken properties dialog, or ignored settings, is caught by the test suite. Until then, the only way to find such a break is to check by hand.

The test setup script creates one HelloWorld under /Courses/C1/Sub/Hello and links it into the desktop. The test opens it from there and expects the default "Hello, world!". I don't want to change that object's message, because the desktop assertions rely on the default text. So the setup script also needs a separate HelloWorld, placed at /Courses/Greeting. I add it on the line that already creates the PONDLocation so the other setup steps stay as they are.

The test then builds the object's URL from the base plus its oid, using object("/Courses/Greeting").getOid(). It fetches the properties form with inst=-1 and krnlcmd=chgprp and posts it back. The post carries the general fields (soname, soicon set to "--") and the HelloWorld fields hwmsg and hwcol. I assume the dialog fails if the general fields are missing, so I send them all. A successful submit returns a page containing self.close(), and I assert on that instead of a status code.

Next I render the object with inst=-1. I expect the exact markup of a span with color:#FF0000 wrapping "Good morning". This pins down three things: that hwcol=1 maps to red, that the "+" in the form encoding decodes to a space, and that the message is stored. The colour index mapping probably needs a look in the HelloWorld class to confirm that index 1 is #FF0000. I put these checks right after the desktop Hello assertion so the related checks sit together and the later Version check is untouched.